When logging in to the chat server fails in the background, nothing is reported, so the app never learns of the failure. The blacklist check also confuses ids: a sender with id 34 is treated as blocked if 134 is on a list. The send-message receiver should also accept broadcasts only from this app.

The login thread in the push service catches TnXmppException and does nothing with it. I want the failure reported by passing e.getCode() to xmppListener.error. I still need to check that xmppListener is set before this thread can run. The blacklist check builds senderId plus a comma and calls contains on the stored "tainyourblacklist" and "youintablacklist" strings. Each id in those strings is followed by a comma, so "134," contains "34,". Splitting the string into a set would also work. But Permission uses the same contains pattern, so I keep both places consistent. I search for ",id," and put a comma in front of the stored list, so the first entry still matches. A null list behaves as before. Permission needs the same change in both of its methods.

For the receiver, I register sendMessageReceiver with a broadcast permission that only same-signature senders can hold. MenuActivity's receiver gets the same treatment. The permission probably has to be declared in the manifest, and every sender has to use it; both still need a look. Tests should cover these cases: with a list of "134,", id 34 is not blocked but 134 is; the first entry in a list matches; and a failed login calls error with the exception's code.